When the preloaded web view is swapped into the Twitch player, the local variable holding the container is called `linearLayout`, but it is cast to a RelativeLayout and refers to `twitchContainer`. The misleading name should be fixed so the swap code reads correctly for maintainers.

Right now the swap block in TwitchPlayerFragment looks up R.id.twitchContainer, casts it to RelativeLayout with a safe cast, and stores it in a variable called `linearLayout`. It then uses that variable to remove the old webView and, after copying over the old id and layout params, add the new one. The name says LinearLayout, but the cast and the view id both say otherwise. Someone reading it could easily think the layout params being carried over are LinearLayout params, or that the cast is wrong.

I'm only renaming the local to `twitchContainer` to match the view id, and changing all three uses: the null check, removeView, and addView. The behavior stays the same. The null and cast handling, the id and params transfer, and the setupWebView call are untouched. No test is needed beyond confirming that it still compiles and that the swap still attaches the view.